In the mission list, the chip image for psycho (element 3) and ghost (element 6) missions does not load. The code asks for asset names ending in ".png.png". Those missions should show their own chip image, just as meat and blood missions already do.

In `MissionListAdapter` the chip drawable comes from a chained ternary on `mission.getMissionElement()`. Elements 1 and 2 open "data/chip_meat.png" and "data/chip_blood.png". Elements 3 and 6 open "data/chip_psycho.png.png" and "data/chip_ghost.png.png", and everything else falls to "data/chip_generic.png". The doubled extension is probably a typo. If no asset by that name exists, `context.getAssets().open` throws before `createFromStream` runs, so those rows likely never get their chip. How that exception is handled around this block still needs a look.

The fix is to correct the two file names to "chip_psycho.png" and "chip_ghost.png". I am not renaming the asset files, because every other branch uses the single ".png" form. I also leave the ternary chain and the generic fallback as they are, since the bug is only the names. I should check that both assets exist under data/. A device test should open missions for elements 3 and 6 and check that the psycho and ghost images load.